The SDK's names are hard to read. Some are misspelled, like getPackgeName and getIntance. Some follow the wrong casing, like a constant-style field named FireBaseToken or PreferName. Some say the wrong thing, such as parameters called error on success callbacks, or a notification text called item. Maintainers want names that say what values are, in one consistent style, with no change in behavior. Renamed public methods such as getPackageName and getInstance must be called by their new names.

In the Firebase plugin, the field FireBaseToken is a private final instance field, but it is cased like a class name. It holds the base path plus "fire_base_token.txt", and the init callback passes it to LogUtils.setLogDir. I want it camel-cased as fireBaseTokenFile, because it is a file path and not a token. notifyMessage takes a parameter named item that is really the notification body passed to setContentText, so message fits better. The other renames follow the same idea. The callback parameters become code instead of error, since onSuccess also receives them. The misspellings getPackgeName and getIntance get fixed. The static final PreferName becomes PREFER_NAME, and Unity2Android's reflection locals get descriptive names.

Renaming a private field, a parameter or a local is a purely local edit. Renaming public methods is different: callers must be updated, such as SdkHelper for getPackageName and anything that calls AppFlyerManager.getIntance. I still need to search the whole project and any external game-side callers. I'm renaming rather than adding deprecated aliases because the SDK is internal enough to update in one pass. That is probably true, but I should check. Parameter renames in interfaces don't break implementers. No logic changes, so the check is that everything compiles, and that the notification, preferences and log directory behave exactly as before.